Two problems in the conversation list presenter. Once the presenter is destroyed, delayed "loading ended" broadcasts and callbacks it posted earlier still fire. A load-more failure also ends the list's refresh state, not its load-more state, so the footer spinner never stops. Both should behave correctly.

The presenter posts work onto `handler`. `startLoading` sends the start broadcast, and its doc comment says the end broadcast follows 10 s later and that these posts are never cancelled. `destory` only calls `repository.destroy()`. So runnables still queued after teardown run against a dead screen. I'll clear them with `handler.removeCallbacksAndMessages(null)` at the top of `destory`, before the repository goes away. Passing null drops every pending message, the 10 s end posts included, so I don't have to track individual runnables. The doc comment changes to say the posts are cancelled only by `destory`. Repeated `startLoading` calls still each queue their own end.

Separately, the load-more error runnable calls `listView.completeRefresh()`. It should call `completeLoadMore()` so the right indicator resets. A test should check that nothing posted fires after `destory`, and that a load-more error ends load-more and leaves refresh alone.